The enterprise info screen greys out the company name by calling an Anko helper through an opaque path, `org.jetbrains.anko.i.e(...)`. It is hard to read and depends on an internal name. It should use Anko's normal public text-color API, with the same visible result, matching the other fragments.

In the branch where `llEnterpriseName` gets an empty click listener, `EnterpriseInfoNewFragment` colours `tvName` gray. It does this by passing the view and `R.color.standard_text_gray_b3b3b3` to `org.jetbrains.anko.i.e`. The name is unclear, so nobody can tell what it does without digging into the library. The same pattern turns up in `EnterpriseInfoFragment`, `SwitchEnvironmentFragment` and `SearchAllAdapter`, so I'm converting all of them the same way. Anko already exposes a `textColor` extension property on `TextView`. Assigning to it says what happens and keeps the setter call behind it, so the fix is an import plus a one-line assignment. I'm not adding a local helper.

The value passed here is a resource id. Elsewhere the code resolves it with `ContextCompat.getColor`. That difference probably deserves its own look, but I keep the value as it is. A test should check that `tvName` ends up with the expected text colour after that branch runs, and that the row click still does nothing.